The app's API client still talks to the backend over plain HTTP, so ad ids and device registration go over an unencrypted connection. The base URL should move to HTTPS. The app-level tests that run against the local stub server must keep working once it does, and they should prove the startup flow really travels over HTTPS.

The test support rule starts the stub VideoServer and points only the http.proxyHost and http.proxyPort properties at it. Once VideoApiFactory builds its Retrofit client on an https base URL, requests skip that proxy and try to reach the real host, so the splash-to-main test can no longer register a device. I need an HTTPS route to the stub. The server probably needs to expose a tunnel port for CONNECT. I set https.proxyHost and https.proxyPort to that port. For the TLS handshake to succeed, the JVM has to trust the stub's certificate, so I point the javax.net.ssl trust store properties at a PKCS12 file in the server's data directory. Hostname checking is the other problem. The JVM's default HttpsURLConnection verifier refuses every name, while on a phone the default verifier checks the name in the certificate. Setting OkHostnameVerifier as the default copies the device's behaviour without turning verification off.

The server side probably has to provide the tunnel port and ship the keystore, and that still needs a look. In StartTest I break the plain-HTTP proxy by pointing its port at 1, so the test only passes if the ids and the registration really arrive over HTTPS and the test cannot quietly fall back to HTTP.